The Quickpoint activity no longer builds against the current editor menu library, the reorganised presentation document packages, and the reworked format-menu API: the menu item, heading and share types it uses are gone, both document classes have moved, and the font, paragraph and shape palette accessors have been replaced. The slideshow also has to be startable from the menu action and from playback-mode loading, which live outside the activity. The activity should compile again and keep every behaviour users see: the menus, undo/redo, image and camera insertion, and the format palettes for both .ppt and .pptx files.

Today the activity builds its action bar and overflow menus from MenuAction, MenuHeading and ShareMenuItem. It creates a LegacyPresentationDocument for "application/vnd.ms-powerpoint" and checks the OOXML PresentationDocument from the ooxml package. It refreshes formatting through textMenuHelper.getFontPalette().update, getParagraphPalette() and getShapePalette().update. The menu library and the document and format-menu packages have been restructured, so none of these names resolve. I am adapting the activity to the new names rather than keeping adapter shims around. The shims would only hold the old vocabulary alive in one file while the rest of the project has moved on.

The menu mapping is mechanical. Actions become ActionMenuItem, including the static create used for the slideshow entry, with the same string, drawable, callback and state-listener arguments. Group headings become CheckableMenuItem and the share item becomes ActionProviderMenuItem, with the same shareActionProvider, R.string.share and "Share" tag. Titles such as "SaveGroup", "UndoRedoGroup", "Insert", "InsertFromGallery" and "InsertFromCamera" stay exactly as they are, because other code may look items up by these tags. For the palettes, getFontPalette().update(...) becomes getSettings().bindProperties(...) with the same three arguments. getParagraphPalette() becomes getParagraphController(), and the setAlignment, setListStyle and setIndentLevel calls keep their arguments. getShapePalette().update(shape, listener) becomes getShapeController().setShape(shape, listener).

The helper classes have new names too. The undo listener is now a class called UndoRedoListener in this same package. That collides with the field's declared type, so I have to fully qualify com.qo.android.quickpoint.UndoRedoListener in the initializer. The editor holder becomes TagClickListener, the orientation runnable FullScreenTask, and the shape listener UndoRecorder. The camera insert entry now takes MenuDismissListener in place of InsertFromCameraAction, and it still needs a look to confirm it launches the camera the same way.

The document classes are the edge case to watch. Both formats now have a class named PresentationDocument: the OOXML one in com.qo.android.quickpoint.document and the legacy one under com.qo.android.quickpoint.a.layouts. The purpose of that second package name is unclear. I import the OOXML one and fully qualify the legacy one both where it is created and in the instanceof that chooses formatFlags. Getting this backwards would quietly swap 1952 and 1920, and it would flip the boolean that InsertShapeMenu receives from document instanceof PresentationDocument. The compiler would not catch either mistake.

startSlideshow is private today. The slideshow is now started from the menu's StartSlideshowAction and from the playback-mode runnable, and both are separate classes in this package that call quickpoint.startSlideshow(). So I am making it package-private and final instead of private. It stays out of the public API, and subclasses cannot change how the wake lock and fullscreen switch behave. DocumentLoadedRunnable and RedoAction also call back into the activity, through refreshMenu, updateTitle and the static redo. I need to check that those members are reachable from the package.

For testing, I want to pin down that opening a .ppt gives the legacy document and format flags 1952, while a .pptx gives 1920 and enables the OOXML insert-shape path. The slideshow should start both from the menu item and automatically in playback mode. Undo and redo entries should keep their "Undo" and "Redo" tags and state updates. The font, paragraph and shape controllers should reflect the current text editor's alignment, list style and indent level after a selection change.